The agent detail screen has only "About" and "Review" tabs, so a student cannot message an agent from there. It also fails silently: when the server refuses a message-related request, its reason is never shown. When a like or unlike is refused, the heart icon flips anyway and the screen no longer matches the server. The screen should offer a third tab for messaging the agent. Refusals should show the server's message, and a refused like should leave the like state and icon as they were.

setupViewPager adds only two fragments, AboutFragment (with info passed as a Serializable) and AgentReviewFragment built from agent_id. A messaging tab can follow the reviews pattern. I will add a "MESSAGE" entry built from agent_id through a newInstance factory on the agent-detail message fragment (the class name's spelling, AgentMassegeFragment, is unclear but it is what I will import), and update the Javadoc to say three tabs. That fragment and its factory still need a look to confirm they take just the id.

In the message-count callback, the non-200 branch calls payload.getString("Message") and throws the result away, so the user sees nothing. The comment there says the count is read from the top-level object, so the reply text probably sits there too. I will read Message from respson and show it with AppUtils.toast. The count storing after that branch stays as it is.

The like callback is the real bug. onClick flips info.islike before the request, and the reply handler sets the icon from info.islike, not from the reply. It reads respson.getInt("Code") and ignores it. I could resync from the server, but the reply carries no like flag, so reverting locally is simpler. When Code is not 200, I will flip info.islike back, toast the message and return before the icon code. The progress dialog is already dismissed by then. A test should pin down that a refused like leaves info.islike and the icon unchanged and shows the server message, that a 200 reply still toggles them, and that a non-200 message-count reply shows its Message text.